The click dispatcher has fallen out of step with the activity, fragment and binding classes it drives. It still calls members and a binding type that those classes no longer expose under those names. As a result, PIN check-in in both public and normal mode, confirming the member picker, item clicks on reflection rows, and the tag summary text all break. The dispatcher needs to reach the current members so these flows behave as before: the same room, the same PIN, the same dismissal, and the summary text landing in the right view.

In the two PIN check-in branches, the dispatcher reads the chosen room from `activity.selectedRoom`, casts it to `RoomModel?`, and calls `recordCheckIn` with the PIN, the room id and the room name. It does this only when the room is non-null, so check-in is skipped silently when no room is chosen. The public-mode branch reaches its view model through the property `fragment.publicModeHomeViewModel`. The member branch assigns `activity.members` and then calls `updateMemberList()` before dismissing the dialog. The item branch hands `itemReflectionBinding.root` to the listener. The tag branch casts `activity.binding` to `ActivityPriviTixBinding` and writes the joined text into `selectedText`. Each of these names now probably points at something the target classes no longer expose.

The fix is to repoint each call, not to redesign the dispatcher. The room now comes from `activity.dateFormat`; that name is unclear for something cast to a room, so I want to confirm it really holds the selected `RoomModel` before relying on it. The public-mode view model is reached through `getPublicModeHomeViewModel()`. Member refresh goes through `updateSelectedMembers()`. The item view passed on is `constraintRoot`, and the tag text goes to `roomName` on `TagPeopleBinding`, which means swapping that import. I keep the null guard, the `as` casts and the dismissal order exactly as they are, so the behaviour stays identical.

I still need to check that `constraintRoot` is the view listeners expect, because a click handler that compared against the root may behave differently. Tests should confirm three things: check-in passes the chosen room's id and name and is skipped when none is selected; confirming members updates the list and then dismisses; and the tag summary appears in the room-name view.